The widgets reach their change notifiers under different accessor names: getListenerHub, getNotifier and getBroadcaster. The ensemble options widget also takes a trace plot through setTracePlot. SemblanceWidget should use the same accessor name and option-application call as the other widgets, so callers do not have to remember which name each widget uses.

Right now SemblanceWidget does two things with its ensemble options widget. It registers itself as a listener through ensembleOptions.getListenerHub(), and in updateEnsembleOptions it pushes the configured trace options through setTracePlot. In other places the same kind of listener registration goes through getNotifier() or getBroadcaster() on Java2D_AxisLocker and on Java2D_EnsembleDisplayOptionsWidget. The cause is only inconsistent naming, so I am bringing every caller onto getChangeNotifier(). The options call becomes applyOptions, which says what it does more clearly than setTracePlot.

Nothing changes in behaviour. Both call sites stay inside their existing try/catch blocks that go to ErrorLogger, and the listener is still this. The renamed methods on the options widget and on the axis locker have to exist with the same semantics, and every other caller needs updating in the same sweep. I still need to look at whether callers I haven't reached use the old names. A compile of the whole project is the main check. A small test should confirm that a change in the options widget still reaches SemblanceWidget's listener callback.